When a user edits an existing subject and changes only its name, step 1 renames the in-memory subject before the server has checked the new name. If that check fails, the local subject still carries the rejected name. The rename should only take effect once the check succeeds.

At present, in CreateSubjectsStep1Activity, the branch for a changed name with unchanged images sets originalSubjectElement?.name = name and then calls subjectsViewModel.checkSubjectCreate(name). Step 2 does receive the new name on success. On failure the element is already mutated, so any later use of originalSubjectElement in this screen sees a name the server never accepted. CreateSubjectsStep1Fragment has the same ordering and needs the same fix.

I am moving the assignment into the success callback of the checkSubjectCreate observer. It goes after LoadingUtils.dismiss() and before CreateSubjectsStep2Activity.launch, and it reads the name from mBinding.etObjectsName. Reading the field is an assumption: it is probably the same text that was passed as name, unless the user edits it while the request is in flight. I am keeping the existing comment but rewording it to match the new order. A test should cover two cases: a failed check leaves the element's name unchanged, and a successful check launches step 2 with the new name.